Several screens in the app use short or meaningless local names that make the code harder to read. Examples are a callback parameter called `b` in the address-editing screen's save and update handlers, and a coordinate array called `l` in the keyboard-hiding helper. These names give no hint of what the values hold. Give them descriptive names across these screens so the intent is clear at a glance, and keep behaviour exactly as it is today.

In EditAddressActivity, both network observers override onSuccess with a Boolean? parameter named b. The body dismisses the WaitDialog and then runs a block on b only when b is non-null and true. A null or false result just closes the dialog. In isShouldHideKeyboard, an int array l receives the EditText's window location, and left and top are read from its first two slots. Nothing here is broken. The trouble is readability: b and l say nothing, and l is easy to misread as 1.

I rename b to success, because it is the server's success flag. I rename l to leftTop, because that is exactly what getLocationInWindow puts into it. Inside the run blocks, `this` still refers to the Boolean, so the conditions do not change. I considered making the null checks simpler while I am in here, but that would mix a behaviour change into a rename. I keep the semantics identical: null and false still just dismiss, and the strict edge comparisons stay as they are.

The same kind of rename belongs in the sibling screens. InformationModifyActivity's params field holds the original WeChat value, and AppDetailActivity has the title view and permission variables plus its own copy of the keyboard helper. Those are handled alongside this file. Other callers probably do not need to change, since these are all locals, parameters or private fields. No new test is needed. Existing behaviour for save, update and delete, and for keyboard hiding on outside touches, should stay the same after the renames.